The recomposition callbacks get their changed flags from an unclear helper, e2.f2_2.c, instead of Compose's own RecomposeScopeImplKt.updateChangedFlags. The code is hard to read and depends on an opaque import. These callbacks, starting with NamedActionLambda for EditableField, should call the named Compose API directly, and the comments should name it too.

NamedActionLambda's invoke casts the first argument to Composer. It then calls InvoiceScreensKt.EditableField with f2_2.c(391) as the flags, followed by the composer, name, repository and action. Flags and composer come first here, unlike most callbacks. The file already imports RecomposeScopeImplKt, and a few callbacks such as DismissAction and ButtonAction already call RecomposeScopeImplKt.updateChangedFlags. That makes f2_2.c look like an inconsistent indirection for the same flag-update step. I'll switch the call to RecomposeScopeImplKt.updateChangedFlags(391) and drop the e2.f2_2 import. That import probably becomes unused once the call changes, though I should confirm nothing else in the file uses it.

The argument order and the constant 391 must stay exactly as they are. Only the function providing the flag update changes. I'll apply the same change across the sibling callbacks and their comments, including TitleLambda and the SettingScreenKt actions. A test should pin down that each callback still passes the same updated flags value, here for input 391, to its composable.